The bike-pairing code that turns BLE connection states into view states is hard to read. Its Rx calls use unclear single-letter method names, and it refers to connection-state types and an error field that probably no longer match the current connection-state API. It should read clearly and line up with the current names, with pairing behaviour exactly the same.

ConnectionStateFunction checks the incoming BLEConnectionState against three cases. For Connected, it wraps the device in a Single, waits 2 seconds, runs ReadBikeFunction and turns the result into an Observable. Error becomes an ErrorState that carries the same throwable. Disconnected becomes DisconnectedState.INSTANCE. Anything else becomes ConnectingState. The Rx calls are written as .a(...) and .d(), which hides what they do. The state classes it checks, Connected and Disconnected, and the direct throwable field on Error probably no longer match the connection-state type, which now seems to use ConnectedState, DisconnectedState and a getThrowable() accessor.

I'll only rename, not restructure. The calls become delay, flatMap and toObservable, so the 2-second wait and the read step stay exactly as they are. ScanBikesFunction, ReadBikeFunction, ConnectSelectedBikeFunction and the fragment get the same naming cleanup, so everything stays consistent. A test should pin down four things. Using a test scheduler, a connected state emits the read result only after the 2 seconds. An error keeps the same throwable instance. A disconnect maps to DisconnectedState.INSTANCE. Any other state falls through to ConnectingState.